The fullscreen image and passcode unlock tests only check navigation and taps. They would still pass if the image view or the logo came up empty. We want these tests to fail when the displayed image or logo has no content, so a blank screen cannot slip through.

Right now the fullscreen image test starts FullscreenImageActivity from the captured intent. It checks that the "image_url" extra matches, gets the binding, taps binding.icon, and expects the activity to finish. Nothing checks that binding.icon actually shows anything. The passcode unlock test has the same gap: it finds the EditText in PassCodeStartupActivity, enters "0000", and never looks at the logo. A broken resource or a failed image load would leave an empty ImageView and both tests would stay green.

The smallest useful guard is to assert that the ImageView's getDrawable() is non-null right after setup. For the fullscreen screen I use binding.icon, which the test already holds. For the lock screen I take the first ImageView from AppSession.views and note that it is the logo. This probably depends on the logo being the first ImageView in the layout, which still needs a check. Under Robolectric, a URL-based load may not produce a drawable synchronously, so I need to confirm that the placeholder or the loaded image gets set. This needs assertNotNull imports, plus ImageView in the passcode test.